The event payload classes use misleading field names. Message2 carries "title" and "enabled" when it really reports a result message and whether the call succeeded, and related events have similar names. Callers and tests are hard to read. Rename them to say what they mean: message and success.

Message2 now exposes getTitle/isEnabled, but LoginDialog toasts the title on failure and checks enabled for success. So these are really a result message and a success flag. Elsewhere the pattern repeats: Notice uses isPinned, Review uses isApproved/getComment, and Article uses isPublished/getHeadline/getSummary, all for the same result shape. I'm renaming Message2 to message/success and updating every caller. That means LoginDialog, PayActivity and the service tests, and probably other subscribers that still need a look. I'm also tidying nearby magic values, such as the PrivacyActivity page numbers, and LoginDialog's misleading input names.

This test file only reads the event. The relogin counter counts Message2 events whose flag is true, so it has to switch from isEnabled to isSuccess with no change in behaviour. I'm also updating the class comment to drop the unclear J12/J20 labels. The test still checks the same thing: after the token-expired toast, the count of successful Message2 events must still match.